ThumbPreviewFragment is cluttered with casts that do nothing. When it registers and unregisters itself with the shared media query, it casts `this` to each listener interface it already implements. It also casts the first selected path to String before putting it into the result intent. This noise makes the listener wiring and the import-mode result harder to read and review. I would like these spots cleaned up so the code says what it means. The behaviour must not change: the same listeners get registered and removed, and the same path is returned to the caller.

Right now initMediaQuery registers the fragment on MediaManager.getMediaQuery() three times: as a media-changed listener, as a folder-change listener, and as the folder-changed listener. Each call casts `this` to GalleryCallbacks.OnMediaChangedListener, GalleryCallbacks.FolderChangeListener or OnFolderChangedListener. onDestroy undoes the first two with the same casts, then calls release(). The class declaration implements OnFolderChangedListener and probably the two GalleryCallbacks interfaces as well. In the import-mode tap handler, the first entry of thumbAdapter.getSelectedPaths() is cast to String before being stored under "file_path".

I plan to drop all of these casts rather than keep them for emphasis. A cast that is always an upcast adds nothing. The one risk is overload resolution. If the media query had overloads of addMediaChangedListener or addFolderChangeListener taking different interfaces that the fragment also implements, removing the cast could make a call ambiguous or pick a different overload. I need to check that each of these methods has a single signature. Once the casts are gone the compiler will reject anything ambiguous, so this fails loudly, not silently. For the path, dropping the cast only works if getSelectedPaths() returns a List<String>. If it returns a raw list, the expression becomes Object, and no putExtra overload accepts an Object, so the line would no longer compile. I have to confirm the generic type before touching that line.

Nothing else needs to change. The order in onDestroy stays as it is: listeners are removed before release(). Tests should check that the fragment is still registered for all three callbacks after initMediaQuery and is unregistered from the two removable ones after onDestroy. They should also check that in import mode the result intent's "file_path" extra reads back as a String equal to the first selected path.